The balance transfer success screen no longer builds, because its four amount rows (amount after the transfer, current balance, service fee, customer balance) read `localizeComposable` as a property. Elsewhere in the app it is called as a function. The screen should build again and keep showing these amounts in the user's language.

In `BalanceTransferSuccessComponent`, each of the four `DetailRow` values is built from a field of the model: `transactionAmount`, `previousBalance`, `totalServiceFee` and `currentBalance`. Each is turned into a string and then read through `localizeComposable` as if it were a property. Other screens, such as the bottom sheet that computes the remaining balance, call `localizeComposable()` with parentheses. So the helper is probably a composable extension function now, and property access no longer resolves. The fix is to call it as a function at all four sites. That keeps these rows consistent with the rest of the app. Swapping to a different localizing helper would be a wider change than this screen needs.

I keep the `model?.…toString()` chains as they are. That way the string being localized is the same as before, and only the way the helper is called changes. It is worth searching the project for other property-style uses of `localizeComposable`, since other screens likely break the same way. A UI test should render this component with known amounts and check that all four rows show the localized digits. The test should cover both the left column and the right column.